On the seat selection screen for bus booking, the continue button does not respect what the user picked. It probably keeps complaining "Please Drop Point" or "Please Pickup Point" even after both points are chosen. When it does move on, the passenger details screen probably gets empty drop and pickup ids and the wrong bus name. The continue action should check the drop point, pickup point and seats the user actually selected. It should then pass those values and the real bus name on to passenger details, so that booking can go ahead.

In the continue branch, the click listener checks `activity.unusedA` and `activity.unusedB` for emptiness. It then forwards those same fields as the "drop_id" and "pickup_id" extras, and sends `activity.defaultText` as "bus_name". Judging by their names, those fields are probably not where the drop and pickup selections are stored. Each check would then see an empty value, and the user would be blocked behind the toasts whatever they chose. `defaultText` is unlikely to be the bus name. The back branch copies `SelectSeatActivity.ZERO_VALUE` into an unused local as an `int` before finishing.

The fix is to point the listener at the fields that hold the selections: `drop_id`, `pick_id` and `busName` on the activity. I could instead copy the picked values into `unusedA`/`unusedB` wherever a point is chosen. That keeps two copies of the same state that can drift apart, so I read the real fields directly. `ZERO_VALUE` is now read from the activity instance as a `String`, so the back branch reads it that way. Its result is still unused, and the activity still just finishes. I need to confirm that `drop_id`, `pick_id`, `busName` and `ZERO_VALUE` exist on the activity with types that match these uses, and that they are reachable from this class.

The order of the checks stays the same: drop point, then pickup point, then seat names. `TextUtils.isEmpty` treats null and "" alike, so a point that was never picked still shows its toast. The extra keys stay unchanged, so passenger details reads them as before. A test should pick a drop point, a pickup point and a seat, press continue, and assert that the intent carries those ids and the bus name. Separate cases should leave out the drop point, then the pickup point, and assert that the matching toast appears with no navigation.